The method that sets the section and range titles in the word list screen copies `section` into a throwaway final local `s` and then uses that alias in its range checks. This makes the code harder to read. Please tidy it so the bounds checks and lookups read the `section` value directly. Behaviour for in-range and out-of-range sections must stay exactly as it is.

Right now the method copies `section` into a final local `s`. It then runs two separate checks of `1 <= s && s <= 11`. The first sets `sectionTitleView` from `sections[s - 1]` or clears it with null. The second does the same for `rangeTitleView` using `lessons[s - 1]`. The alias adds nothing. It is never captured by a lambda or inner class in this stretch, so the `final` copy is probably a leftover. It makes the reader wonder whether `section` changes in between. I'll drop the local and use `section` directly in both conditions and both indexes.

I could also merge the two identical checks into one if/else, which is tempting. I'll keep them separate so the change stays a pure rename with no shift in control flow. The existing comment about sections 1 to 11 still applies unchanged. The edge cases are the same as before: 0, 12, and negative values clear both views, and 1 and 11 index the first and last entries. A test should pin exactly those boundaries for both views.